The login user bean carries an unclear numeric suffix in its name, `UserInfoVo22`. That makes the codebase confusing to read and search. The type should go by a plain, descriptive name everywhere it is used. Stored login data and runtime behaviour must stay exactly as they are.

The logged-in user's data lives in a data class named `UserInfoVo22`, and the "22" has no clear meaning. In the settings screen, `SettingFragment` reads the saved login under the "wx_login_info" key through `MmkvUtil.getObject<UserInfoVo22>` and passes the class literal along with it. `MineFragment` and `UserSession` do the same lookup. `UserLoginInfo` and `RequestLoginViewModel` also name the type. I want one rename to `UserInfoVo` in the declaration and at every reference, rather than a typealias that would leave the odd name in place.

The storage key and the fields stay the same, so anything already stored should still read back, provided `MmkvUtil` does not record class names when it serialises. I still need to confirm that. Local variable names such as `userInfoVo33` and `userInfoVo22` are unclear too, but I am leaving them for now. Other files that import the old name also need updating. The main check is that the project compiles. A test should confirm that a login saved before the rename still loads and still yields the same token and user id.